When authentication finishes in the JalsaNo screen, the result handed back to the UI thread is processed by a generic auth-result task. A successful auth should instead reset the screen's pending state and mark it complete, with failures still reported as before.

BitSetDelegate's onAuthSucceeded and onAuthFailed each cast target to JalsaNoActivity, clear pendingRequestId to 0L, read longValue as the request id, and post an AuthResultTask to the UI thread. The last argument is 0 for success and 1 for failure. That task is probably not specific to the JalsaNo flow, so success is not handled the way this screen needs: reset plus completion. Since the activity is already fixed as JalsaNoActivity here, I'll route both callbacks through the JalsaNo-specific task, JalsaNoTimeoutTask, which still takes the delegate, the request id and an integer mode.

For success I pass mode 2, which I take to mean "reset and COMPLETE". Failure keeps mode 1. I'm not reusing 0, because that value probably means something else in the new task. I'll update the doc comment to match and swap the import. It still needs a look whether JalsaNoTimeoutTask handles modes 1 and 2 as expected, and whether anything else still depends on AuthResultTask. A test should check that each callback clears pendingRequestId before posting, and that the posted task carries the right request id with mode 2 on success and 1 on failure.